The wait helper in PlaybackTest can end up evaluating its condition at different points than intended. It checks the condition before pumping the main looper, then pumps once more after the loop. It should decide promptly after each looper pass, and on timeout it should fail with a clear message rather than an anonymous assertion.

Right now await in PlaybackTest runs up to 500 rounds. The condition sits in the loop header, so it is read before ShadowLooper.idleMainLooper runs on each pass. After the loop there is one more idle, and then assertTrue on the supplier. That means two things. A pass whose idle makes the condition true still sleeps 10 ms before the next header check notices it. And a timeout reports only a bare assertion failure. The service and the notification work on their own threads. When one of them posts to the main looper, the result becomes visible only after an idle, so the check belongs right after idling.

I'll restructure the loop. Each round idles the looper, returns at once if done is true, and otherwise sleeps. When the rounds run out, it calls fail("timed out"), which needs the static import. This also drops the extra final idle. IOPlaybackTest has the same helper and gets the same shape. Its bound goes from 300 to 500 so both helpers match. Existing tests that wait through await should keep passing, and a stuck condition should now report "timed out".